The dialog callbacks type their dialog parameter as `g.m.b.f_2`, a name that is unclear and says nothing about what it is. They should use the project's readable base dialog type, `com.hjq.base.BaseDialog`, in every callback, so the listener code is easier to read and maintain.

In `MoreCommentCallback`, both `onSelected` and `onCancel` take an `f_2` imported from `g.m.b`. The selection passes the captured position, the dialog, the index and the data to `activity.onDeleteReplyAt`. The cancel hands off to `EventDispatchUtils.onCancel`. The many sibling callbacks, binders and the user agreement listener use the same unclear type. I want to switch all of them to `com.hjq.base.BaseDialog` together. If I changed only some files, the overrides would stop matching the `ItemBinder` listener interfaces. Keeping `f_2` as an alias is not a real option in Java.

For this file it is only a type swap. The import and both method signatures change, and the behaviour stays the same. `onDeleteReplyAt` in `MoreCommentActivity` and `EventDispatchUtils.onCancel` probably also need to accept `BaseDialog`, so I still need to check them. A compile of the whole set is the main check. A test should confirm that selection still forwards the captured position first and that cancel never reaches the activity.